Blank-string checks across the app go through a utility class with the odd name StringUtils2. It lives alongside a StringUtils class in the framework utils package. Callers should use the plainly named utility, so the codebase has one obvious place for blank checks and reads consistently.

In EmpowerHelper, the success callback dismisses the loading dialog. It then calls StringUtils2.isBlank on result.toString() before parsing the reply as a JSONObject. The same pattern appears in many classes: CertificateHelper, UserManager, LoadingDialog, the feedback, complaint and refund screens, and the verification-code dialog. All of them import from com.iflytek.elpmobile.framework.utils. I want every caller on StringUtils instead. In this file that means swapping the import and the one call site; the surrounding null check and JSON parsing stay as they are.

The key thing to confirm is that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2.isBlank does. Many callers depend on that, for example the code dialog's "whitespace-only is rejected" comment and LoadingDialog hiding its text for null. Other callers outside these files probably need the same swap. After that I should check whether StringUtils2 can be deleted. A test should pin isBlank on null, "", spaces and non-blank text.